The player's callback registry does not compile against the rest of the project. It imports Song from an audio.model package, while every caller uses the audio.bean one. Its registration API also does not match what callers use. Code across the app registers and unregisters player listeners under many names: addListener, removeListener, addAudioListener, addPlayStatusChangeListener, addStatusListener, register, add, remove, addCallback, removeCallback, addPlaybackListener and addIntListener. Those calls should work without rewriting each caller. Each name should end up in the matching existing state, position or progress list, so every listener still gets its callbacks.

Today CallbackRegistry keeps three kinds of listeners, each with its own add and remove method: state (addStateListener and removeStateListener), position (addPositionListener for PlaybackListener) and progress (addProgressListener). It also holds an intListeners collection, since IntListener is already imported. The Song import points at audio.model, but callers use audio.bean, so I switch it. The other failure is the many alias names callers rely on, which the registry does not offer. Some callers, such as MiniAudioView and ListenView, I move to addStateListener and removeStateListener directly. Rewriting every caller is a larger and riskier sweep, so the registry should also accept the common aliases.

I add thin overloads that only forward to the existing methods, so there is still one list per category and no second copy to drift. The StateListener aliases go to the state list. addPlayStatusChangeListener also goes to the state list, which only compiles if PlayStatusChangeListener is a subtype of StateListener. That is probably the case, but I should confirm it. The addListener and removeListener overloads for PlaybackListener go to the position list, and the ones for ProgressListener go to the progress list. For addIntListener I create the Vector on first use, skip an entry that is already there, and mark the method synchronized. Whether a matching remove path for int listeners already exists still needs a look.

Overloading carries a risk. If one object implements both StateListener and PlaybackListener, a call to addListener becomes ambiguous at compile time or binds to the more specific type. So I need to check how the listener interfaces are related. A test should register through each alias and check that the right callback fires. It should also check that the matching remove stops delivery, and that adding the same IntListener twice keeps only one entry.